In getDuty, the local holding the scaled battery reading is named "velocity", yet the method computes a duty value. The misleading name makes this method harder to read and maintain. The name should reflect what the value is, with behaviour left exactly as it is.

getDuty copies mBatteryDataValue into a local float called velocity. It proceeds only when that value and mTipDataAverageValue are both above zero. It divides by 100 when the value is over 1000, and by 10 when it is over 100. The result goes through StringUtil.formatFrqCtrData. Otherwise it returns an empty string. Nothing here is a velocity, so the name probably comes from copying similar code elsewhere. It invites confusion next to the comment explaining the scaling.

I am only renaming the local to duty. I leave the comparisons and divisors as they are, including the existing 1000 case, where the strict test sends exactly 1000 down the divide-by-ten branch to give 100. Renaming the local changes nothing outside the method, so callers are unaffected. A test should confirm the outputs for 2500, 1000, 450 and 80 are unchanged, and that the method still returns an empty string when either value is zero or negative.